The loading screen still reaches authorization data through the older authorization repository and finishes the logout call through a project-specific result-subscription helper, while other screens are moving to the newer authorization repository. The loading screen should use that same repository for clearing its cached checksum and fetching authorizations, and the logout request should use an ordinary subscription. Startup and logout behaviour must stay the same, so that all screens share one authorization source and one subscription style.

In LoadingDataActivity, initAuthorizations switches to the IO dispatcher under a SupervisorJob and calls AuthRepository.clearMd5(). It then takes fetchAuthorization(), subscribes it on a scheduler built from AuthRepository.getExecutor(), and waits with blockingFirst. The logout branch calls LoginRepository.commonLoginOut on the passport logout URL and attaches LoadAsyncDataSubscriber through the subscribeResult extension. It then clears the login info and routes to "/userCenter/login/activity". Other screens are starting to import AuthorizationRepository, so this screen should stop using the old object and stop depending on subscribeResult.

For the authorization part I point the three calls at AuthorizationRepository. Its executor is a Kotlin property, so I read executor directly instead of calling a getter. The ordering stays the same: clear the checksum, fetch on the repository's executor, block only for the first item. I keep the existing comment about that.

For logout I call plain subscribe with LoadAsyncDataSubscriber and drop the subscribeResult import. The comment says the request is fired whatever its outcome, so the result handling does not matter. Threading does matter. If subscribeResult applied io/main schedulers, a bare subscribe now runs on whatever thread commonLoginOut gives it. I still need to check whether LoginRepository already sets its schedulers, or whether the new applySchedulers extension belongs in front of subscribe. GoodsDetailShowActivity still calls AuthRepository, so I will not assume the old object is gone. A test should check that clearMd5 runs before the fetch and that initAuthorizations returns after the first emission. It should also check that logout still clears login info and opens the login route even when the request fails.